The fpmembers HTTP classes now sit under the com.pelvolin.lighthouse package instead of com.pelvolin.lighthouse10. This screen still imports HttpUrlFpartyMember, RenleLorReply and FpartymComBody from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

Right now this activity imports three fpmembers classes from com.pelvolin.lighthouse10.fpmembers.http: HttpUrlFpartyMember and the two entities RenleLorReply and FpartymComBody. Those classes now live under com.pelvolin.lighthouse.fpmembers.http, so the old imports point at nothing. The fix is to change just the package prefix on those three imports. BaseActivity already comes from com.pelvolin.lighthouse.common.base, which fits the new package scheme. R stays under com.pelvolin.lighthouse10, probably because the app's resource namespace has not moved, so I leave that import alone.

I could add a wildcard import or a re-export shim in the old package. A direct rename is simpler and matches what the other callers do: the app.renlelor helper and another activity that uses RenleLorReply get the same change. Any remaining users of the old path still need a search. The test is that the project compiles and this screen still loads and searches members the way it did before.